The hand-written view binding classes for the main screen cards, the hourly card among them, rely on opaque helpers: an interface named a_2, a lookup routine d_2.o borrowed from an unrelated app-update package, and an R.id_2 resource class. That makes them hard to read and couples view code to a library it has no business with. They should use the standard AndroidX view binding interface and lookup, and the normal R.id ids, with bind behaving exactly as before.

Today LayoutMainHolderHourlyBinding implements a_2 and, inside its missingId block, finds headline_tv, list_rv and title_view through d_2.o(rootView, id), with ids taken from R.id_2. The root itself is cast to LinearLayout for content. A null lookup breaks out of the block, and afterwards a missing-view exception names whatever id was recorded last. The logic is correct. The trouble is the names: a_2 and d_2 say nothing, and d_2 is imported from com.google.android.play.core.appupdate. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the lookups amount to, and to R.id. I could write a local helper instead, but that would just be another custom layer where a standard API already exists.

The control flow stays as it is: same lookup order, same id recorded before each lookup, same casts, so a wrong view class still throws ClassCastException and not the missing-view message. The sibling bindings for UV index, current header and AQI need the same swap, so nothing references a_2, d_2 or R.id_2 any more. I also need to check that the viewbinding dependency is on the classpath and that R.id actually holds these ids. A test should inflate the hourly layout, bind it, assert the fields, and confirm that removing list_rv produces a message naming list_rv.